When T2Map starts, it installs a policy that grants every permission to all code. That includes plugins loaded from the plugin folders. Only the program's own code should get full permissions. Plugins and any other code should keep what the policy already in force gives them.

Right after initialize(), the constructor calls Policy.setPolicy with an anonymous Policy. Its getPermissions ignores the CodeSource it receives and always returns a Permissions holding AllPermission. So any code source, including a plugin jar, is granted everything. The cause is simply that the override never looks at its argument. I need to capture the policy in effect with Policy.getPolicy() before replacing it. I also need the program's own CodeSource from T2Map.class.getProtectionDomain().getCodeSource(). Any code source not equal to our own then goes to the captured policy. Delegating keeps whatever configuration was already in place, instead of my inventing a fixed permission set for plugins. I expect CodeSource equality to compare location and certificates, which is probably enough to tell our jar apart from a plugin jar, but that still needs a check.

The other T2Map variant installs the same policy and needs the identical change. A test should build a CodeSource for a plugin jar under the temp folder and assert that its permissions do not imply AllPermission. It should also assert that T2Map's own code source still implies AllPermission. Policy is deprecated for removal, so the test method needs @SuppressWarnings("removal").